The domain model's serializer imports point at short package paths such as decoding.CompositeDecoder, serialization.Serializable and serializers.GeneratedSerializer, which don't match the kotlinx.serialization library. The model classes should refer to the real kotlinx.serialization types so they resolve and compile against the library.

This model file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, though, come from packages like decoding, serialization and serializers. Those paths probably don't resolve to anything real, so the generated-serializer scaffolding can't bind to the library types. I'm pointing each of these at its kotlinx.serialization home: CompositeDecoder under encoding, Serializable at the root, and the other three under internal. That matches what the sibling models and the remote data class are getting.

I'm leaving IntSerializer, SerializerErrors, StructureEncoder and the helper imports alone for now. Their correct targets are less clear, and each still needs a look. If StringSerializer is used as a singleton anywhere, it probably needs the INSTANCE form, as in the other models; I still need to check this file's usages. The test that matters is that this class compiles and round-trips through its serializer.